The fingerprint code in the preferences screen, the password screen and the setup screen handles RxFingerprint results and errors with Java 8 lambdas written inline in `subscribe(...)`. We want these callbacks as ordinary named Java code, so that the fingerprint flow no longer depends on lambda support in the build. The callback logic should also be readable and testable without the long anonymous blocks.

User-visible behaviour must stay exactly the same:
- the same TouchID and TouchKey writes,
- the same dialogs for unrecognised fingerprints and help messages,
- the same error handling,
- the prompt still cancelled when the screen stops.

Today the touch-ID switch in the preferences screen gets an anonymous `OnPreferenceChangeListener`. When the switch is enabled, it writes TouchID first. It then builds the padded plaintext: 30 random characters, the first 3 password characters, 20 random characters, the rest of the password, and 25 random characters. It calls `RxFingerprint.encrypt` with RSA and the "DataVault_Key" alias, and keeps the disposable in `fingerprintDisposable`. The result and error handlers are lambdas inside `subscribe`. AUTHENTICATED stores the encrypted text as TouchKey. FAILED and HELP only show a dialog. Errors call `keyInvalidated`, log, and show the message. A `showMessage` helper lives on the anonymous listener.

The need is to get rid of the lambdas. The same pattern sits in the password and setup activities, and I'm converting all three so the fingerprint path probably no longer relies on lambda syntax in the build. The inline style also buries the switch logic inside a nested block that is hard to reach from a test.

The lightest alternative would be anonymous `Consumer` classes inline. That keeps the nesting and the untestable shape, so I'd rather pull the logic into named methods. I'll turn the anonymous listener into a named inner class of the fragment, `FingerprintEncryptionHandler`. It stays non-static, so it can still reach `getActivity()` and assign `fingerprintDisposable`. It gets an `onEncryptionResult` method and an `onEncryptionError` method, and `showMessage` moves onto it. Small consumer classes will implement the Rx `Consumer` interfaces and just forward to those methods by holding a reference to the handler. That mirrors how the other two activities get their result and error consumers. `onEncryptionResult` declares `throws Exception` so it fits `Consumer.accept`. The result type needs the `FingerprintEncryptionResult` import.

One detail: the old guard checked `myTouchPref.isEnabled()` through the captured local. A named class has no such capture, so I'll check `preference.isEnabled()` on the listener argument instead. Since the listener is only attached to `myTouchPref`, that is the same object and the guard behaves the same. The enablement check still runs after the listener is attached. Without fingerprint support the switch stays disabled and encryption is skipped.

Edge cases carry over unchanged, and I must not quietly alter them:
- A password shorter than 3 characters still throws inside `substring` and is swallowed by the catch.
- TouchID is still written before the fingerprint result arrives.
- `keyInvalidated`'s return value is still ignored.
- FAILED and HELP still leave TouchKey alone.

The consumer classes must be in a package where the package-private handler methods are reachable. I should check that they are wired with the handler instance and not the fragment.

For a test, I'd drive the handler directly:
- AUTHENTICATED should write its encrypted value to TouchKey.
- FAILED should show "Fingerprint not recognized, try again!".
- HELP should show the result's message.
- An error should log and show the throwable's message.
- A disabled preference should write nothing.
- In every case the change listener should still return true.